The V3 web view sheet handles the back key with its own inline listener on its dialog, while the other sheets' back-key handling lives in a shared key listener. That shared listener has a kind for this sheet, but it does nothing there. Back-key handling for this sheet should live in the shared listener, so one place owns it, without changing what users see. Releasing back goes back in the page, and closes the sheet once there is no history.

Today GalmeVoV3 sets a lambda on its dialog, if there is one. On a KEYCODE_BACK release with a non-null event, it logs "back()", posts GoBackEvent and consumes the key. Anything else returns false. GalmeVoKeyListener already switches on a kind, but its default branch only breaks and returns false, with a comment that defers to GalmeVoV3. So the logic is split, and the shared class is misleading. Rather than keep the lambda, I'll fill in that default branch. It casts the sheet to GalmeVoV3, checks the same key code 4 and action 1 with a non-null event, logs "back()" and posts GoBackEvent through the view model. The fragment then passes itself with kind 1. The cast means every kind other than the shop selection one must be paired with a GalmeVoV3. I'll also switch the shop selection branch to postEvent with CloseEvent, the same event its close button sends.

The dialog-less case stays a no-op because the call keeps the safe call on the dialog. Key-down and other keys still fall through to false. In the fragment, the KeyEvent and GoBackEvent imports go, and getViewModel has to be reachable from the Java side. A test should open the sheet from a card banner and send back-key releases. With page history it should call goBack once and stay on galmeVoV3. Without history it should dismiss the sheet and return to cardScreen.